The account detail DAO, along with the friend and person info DAOs, refers to greenDAO through one- and two-letter names such as a_2, f, a and c, and calls methods like a(...) and d(). Nobody can tell what these refer to. They probably do not line up with the greenDAO API the project builds against, so the DAO layer is hard to read and likely will not compile or link cleanly. The DAOs should use greenDAO's documented public types and method names. Table layout, column order and binding behaviour must stay exactly as they are.

Right now AccountDetailDao extends a_2<AccountDetail, Long>. Its Properties are built with new f(...), its constructors take an a config, and createTable and dropTable take an org.greenrobot.greendao.a.a db and call db.a(sql). In bindValues, the statement is a c. It is cleared with stmt.d() and filled through an overloaded stmt.a(index, value). It is unclear what any of these names stand for. Because every bind call goes through the same name a, only the argument type shows whether a value is written as an integer or as text. The sibling DAOs, FriendBeanDao in both places and PersonInfoDao, have the same problem.

My fix is to point every reference at greenDAO's public API. The base class becomes AbstractDao, the column descriptors become Property, and the config becomes DaoConfig. The database handle becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. Method calls change to the matching names: execSQL, clearBindings, bindLong and bindString. Another option would be a thin local layer that keeps the short names and forwards them to the real API. That keeps the unclear names in every generated DAO and adds code to maintain, so I won't do it.

The risky part is telling the overloaded a(...) calls apart. In bindValues, index 1 takes the Long id and index 4 takes the int from getSex(). Both become bindLong, and the int simply widens. Indices 2, 3, 5 and 6 take profileId, headIconUrl, name and phone, and those become bindString. The null checks stay where they are. A null id is left unbound, so the "_id INTEGER PRIMARY KEY AUTOINCREMENT" column still gets its value from SQLite. Sex is bound with no check because it is a primitive and its column is NOT NULL. clearBindings still runs first, so values from an earlier entity don't carry over into a column that is null this time. The Property ordinals 0 to 5, the column names and the CREATE TABLE text stay the same, so existing databases need no migration.

The rest of this class probably also needs a look, including readKey, readEntity, updateKeyAfterInsert, getKey and the SQLiteStatement overload of bindValues. Any of them that still call single-letter members would need the same mapping, and the SQLiteStatement overload must bind values to the same indices as the DatabaseStatement one. I'm changing the other DAOs in the same pass: both FriendBeanDao classes and PersonInfoDao, plus whatever else the session and master wiring touches. DaoSession and DaoMaster probably pass DaoConfig and Database into these constructors and into createTable and dropTable, so their signatures have to match.

I also need to confirm that the greenDAO dependency in the build actually provides these names, for example that Property's five-argument constructor matches the existing calls. Otherwise the renaming only swaps one failure for another.

A test should open an in-memory database and run createTable with ifNotExists set both ways, then insert an AccountDetail with a null id and check that an id gets assigned. It should read the row back and check that every field round-trips, including null strings and a nonzero sex. A second insert that reuses the statement and leaves one string null should store NULL, not the earlier value. dropTable with ifExists should not fail when the table is already gone. The same round-trip checks for FriendBean and PersonInfo would catch an index mix-up in those files too.